Error toasts in DevUserSearchPresenter, and in several other presenters, go through a toast helper whose name is a single meaningless letter. That makes the code hard to read and inconsistent with the descriptively named utility API the rest of the project is moving to. These calls should use the readable name and behave exactly as before.

In DevUserSearchPresenter, two failure paths show the error text to the user. One is the IOException catch after reading the response, which also calls printStackTrace. The other is the subscriber's onError, which calls super.onError(t) first. Both pass the message and mRootView.getActivity() to ArmsUtils.e. That name says nothing about its purpose. The same single-letter calls are being renamed across the project: ArmsUtils.b becomes killAll, RxLifecycleUtils.a becomes bindToLifecycle, and fragment hooks get real names. So here I switch both calls to ArmsUtils.makeText with the same arguments.

This is only a rename. The arguments, the printStackTrace call and the super.onError call stay as they are. One thing still needs checking: that makeText exists with a (Context, String) signature and that no caller anywhere still uses the old e. A compile of the whole project shows this. A test can trigger onError and confirm that the toast still shows the throwable's message.